Robolectric UI tests that share the app's HTTP client can affect each other. A request that one test starts and never waits for can finish after that test ends. Its reply is then handled during the next test, which causes flaky failures or stray toasts and list updates. Each test should start clean, with no replies from earlier tests still arriving.

The abstract AppTest base class starts one StubServer for all tests in a @BeforeClass method and points the app at it through the app.server.url system property. Helpers such as waitFor run the main looper until a condition holds, because replies come back on other threads. Requests go through BaseHttpClient, which probably keeps a static AsyncHttpClient in a field named client. That client runs requests on its own threadPool, so a test can return while work is still in flight. The reply is then posted to the main looper and handled by whatever test runs next. That is the cross-test leak.

I'll add an @After hook in AppTest so every subclass gets it. It reaches the pool by reflection, since neither class exposes it. It waits until the ThreadPoolExecutor has no active threads and an empty queue, then idles the main looper so the posted callbacks run inside the test that caused them. Cancelling requests is another option, but it could hide real work and still leave posted messages behind. Draining the pool is simpler. Reusing waitFor keeps the existing 10 s limit. The cast to ThreadPoolExecutor assumes the client's default executor, and I still need to check that. The field names have to match the library version in use. A good test starts a slow request, ends the test, and checks that the next test sees no leftover toast.